The intro and start tests wrap every navigation step, such as reaching the choose screen, in a not-null assertion. This adds noise and suggests the navigation helpers might return null. The tests should read as plain navigation steps and still fail when the expected screen is not reached.

Right now `IntroTest` checks the results of `followTo(ChooseActivity.class)` and `startApp(ChooseActivity.class)` with `assertNotNull`. `StartTest` does the same for `IntroActivity` and `MainActivity`. My understanding is that these `AppTest` helpers already fail on their own when the expected activity does not come up. If so, the null check never adds a failure the helper would not raise. I still need to confirm that in `AppTest` before relying on it. If either helper can quietly return null, dropping the check would weaken these tests, and the helper should be fixed first.

I keep the helpers' return types as they are, because other tests probably use the returned activity. Changing them to void would spread well beyond this cleanup. The plain calls stay as statements. The `assertNotNull` static imports become unused and go away in both files, while `assertEquals` stays in `IntroTest`. To check that nothing is lost, the tests should still fail when a different activity starts. Pointing a call at the wrong class once is a quick way to see that.